Opening the camera photo list screen through the shorter overloads of the camera controller crashes with a NullPointerException, because they pass no request code. Those callers should still be able to open the list screen, just without expecting a result back.

Right now, in the branch that opens the list screen, the controller builds an Intent with CameraListActivity.getIntent and calls activity.startActivityForResult(i, requestTakePicture). requestTakePicture is a boxed Integer. The existing comment already says the shorter overloads pass null for it, so unboxing to the int request code throws. The overloads that do supply a value work, and they have to keep working exactly as they do.

I could make the shorter overloads pass some default code. But an arbitrary number might clash with request codes the host activity already handles, and those callers probably never look at a result anyway. So I'm branching on null instead: null means plain startActivity(i), and a non-null value keeps startActivityForResult with that code. I'll update the comment to say this. A test should check that a null request code starts the activity with no result request and doesn't throw, and that a given code is passed through unchanged.